The work-order fragments (waiting-to-start, waiting-to-confirm, waiting-to-check-room, waiting-approval, completed) read values such as the cleaner id, status, last loaded id, order id and the various request bodies through Kotlin property syntax, as if they were Java getters. Those values are really overridden Kotlin methods from the fragment view interfaces, which are moving to Kotlin, and property syntax stops resolving for them, so the fragments no longer build. The fragments need to compile again, with unchanged behaviour: paging, refresh, start-order, help and compensation screens must still send the current cleaner and order ids.

In this fragment, the load-more listener and onRefresh both call mWorkOrderFragmentPresenter.getWorkOrderList(cleanerId, status, lastId). The help and compensation buttons put orderId into the intent, and the confirm dialog passes startOrderBody to mStartOrderPresenter.startOrder. Each of these bare names relies on Kotlin turning a Java-style getter into a synthetic property. The class declares them itself as overrides, for example override fun getCleanerId() reading "cleaner_id" from PreferencesUtils, and getStartOrderBody() wraps StartOrderBody(orderId) as JSON. Synthetic property access only works for getters declared in Java. Once WorkOrderFragmentView and the related presenter-view interfaces are Kotlin, which is probably the wider move, these references no longer resolve.

One option is to redeclare the interface members as Kotlin vals (val cleanerId: String and so on), which would keep the call sites as they are. That changes the interface contract, though, and every implementor in all five fragments would have to switch its overrides from functions to properties. Some of those getters build a fresh RequestBody on every call, which reads oddly as a property. So I'm keeping the functions and calling them explicitly: getCleanerId(), getStatus(), getLastId(), getOrderId(), getStartOrderBody(). The same applies inside getStartOrderBody itself, and in the sibling fragments for getAbandonOrderBody, getStartOffOrderBody, getConfirmOrderBody, getAcceptOrderBody, getSubmitOrderBody and getDeleteOrderBody.

Behaviour should stay identical, because property syntax already compiled down to these getter calls. The order of evaluation is what matters. The click handlers in the other fragments assign mOrderId from the tapped item before building a body or intent, but the waiting-approval fragment never assigns it, and the getters read mOrderId when they are called, so outside waiting-approval the id sent is the one just tapped. In onRefresh, mIndex and mLastId are reset to 0 before the request, so getLastId() has to keep being evaluated after that reset, and it is. Every bare-name use across the fragments needs converting, including ones in files I haven't opened yet. The compiler will flag any I miss.

For tests, the main check is that the module compiles. After that, a presenter-level test should confirm that refresh requests the list with lastId 0 and the cleaner id from preferences. Load-more should pass the current last id. The start-order body and the orderId extras for the help and compensation screens should carry the id of the tapped item.